The premium offer dialog binding depends on two helpers with unclear names: an interface t3.a_2, which exposes the root view through a method called a(), and a lookup function q8.a_2.c. The other binding classes in the app already use the standard AndroidX view binding contract. This class should do the same: expose its root through the usual getRoot() and find its child views with the standard library lookup. That lets shared code treat it like any other binding, and readers no longer need to decode the private helpers.

Today PremiumDialogBinding implements t3.a_2 and overrides a() to return rootView, a ConstraintLayout. Inside bind, a labelled block called missingId fetches each required child with q8.a_2.c(rootView, id): bgBlack, dialogContent, ivExitTrial, lottieBox, textGoPremium, textMessage, textTitle and textWatchAd. Each result other than bgBlack is cast to its widget type, and any null breaks out of the block. The Lottie view and textTitle only have to be present; per the class comment, they are required but not stored.

The need is consistency. Other bindings in this change implement androidx.viewbinding.ViewBinding, expose getRoot() and import ViewBindings for their lookups. This dialog binding is the odd one out. Any caller that expects a ViewBinding cannot use it, and the two helper names tell a reader nothing. From the way bind uses it, q8.a_2.c probably behaves like ViewBindings.findChildViewById. Before I swap one for the other, I still need to confirm it searches descendants and returns null when nothing matches, rather than throwing.

The plan is to implement ViewBinding, rename a() to getRoot() while still returning rootView, and replace every q8.a_2.c call with ViewBindings.findChildViewById. I will keep the casts, the null checks and the missingId control flow exactly as they are, so the required set of ids and their order stay the same. I could also narrow the getRoot() return type to ConstraintLayout, as the new bindings do with FrameLayout. But keeping the return type as View is the smaller step and still satisfies the interface, so I'll leave it as View.

Renaming a() affects callers. Any code that calls a() on this binding, or treats it as a t3.a_2, has to move to getRoot() and ViewBinding. I need to search the project for those uses. I also need to check whether t3.a_2 and q8.a_2 have other users before anyone considers removing them. The two new imports, androidx.viewbinding.ViewBinding and ViewBindings, have to resolve, so the viewbinding dependency must be on the classpath. The other new bindings importing it suggests it already is.

A test should inflate the premium dialog layout and call bind. It should assert that getRoot() returns the root ConstraintLayout, and that the stored fields are the views found under bgBlack, dialogContent, ivExitTrial, textGoPremium, textMessage and textWatchAd. It should then bind a root that lacks lottieBox, and another that lacks textTitle. Binding must still fail in both cases, because those checks have to stay in place even though those two views are not kept.